When posting a second-hand listing, the photo grid lets the user pick up to nine photos. Once all nine slots are filled, the add tile disappears, as it should. The problem is what happens next. If the user opens one photo in the preview and deletes it, the grid should offer the add tile again so the freed slot can be refilled. Nothing checks this today (D15), so the user could get stuck with eight photos and no way to add another. I want an automated check that covers this path end to end and fails if the add tile does not come back.

The existing tests in this class follow a set pattern. They log in, open the `SecondHand` market, tap `iv_send`, and build `SendSecondHand` from the started intent. I can reuse that pattern and feed the photo picker's result in directly. I call `callOnActivityResult` with request code 4, `RESULT_OK`, a `type` of "0", and a `list` of nine file paths under `FileUtils.getFileDir()`. The files do not need to exist for the grid to count entries. I then pause and resume the activity and idle the main looper. The selection is probably applied to `recycler_view_grid` during resume or posted work, so this ensures the grid has rebound before I assert anything.

With nine photos, the adapter should report nine items and no add tile. Next I click `root_layout` on the view holder at position 0 to open the preview, then click `header_bar_photo_delete` on the same activity and idle again. The item count should still be nine, but now as eight photos plus the add tile. As I read `CommonPicAdapter`, it marks the add tile with an empty string in `photoList`. So the precise check is that `photoList.get(8)` equals "". A count alone is not enough: a delete that did nothing could still leave nine items.

Reading `photoList` means casting the adapter to `CommonPicAdapter`. I need to confirm that the field is reachable from this test's package. I also need imports for `CommonPicAdapter` and `java.util.ArrayList`. The case that matters is the exact boundary of nine going down to eight. Below that limit, the add tile is presumably already present, so a deletion there would not exercise the logic that brings it back.